The cart error alert's title and body should both show at the configured text size. Today one of the two parts loses its size once they are joined into a single message, so the alert looks wrong. Both parts should keep their sizing.

Right now `spanSize`, a single `AbsoluteSizeSpan` instance, is set on both `spannableAlertTitle` and `spannableAlertBody`, and the two are then joined with `TextUtils.concat`. Concat copies each part's spans into one new spannable. A Spannable holds a given span object at only one range, so setting the same object again moves it instead of adding a second copy. The shared instance therefore ends up covering only one of the two parts. The other part, probably the title, drops back to the default size. The colour span only goes on the title, so it is not affected.

The fix is to give the body its own `AbsoluteSizeSpan` built from `spanSize.size`, so the two parts no longer share a span object. I could instead build the size span twice through whatever creates `spanSize`. Copying its size is simpler and keeps one source for the value. Because `spanSize.size` is copied, the body keeps the same size value. A test should check that the concatenated text has size spans covering both the title range and the body range with the same size, and that the colour span covers only the title.